Symbol table entry names and related strings are passed through String.intern() in several places, including CompositeOCLJavaCDLanguage, the CD entry creators and the deserializer. The interning should go away, so that names are stored as plain strings and compared by equality. Interned strings pile up in the JVM's string pool for every model loaded.

Right now the code interns qualified type names when it builds CDTypeEntry objects from a class diagram, built as model plus "." plus the type name. It also interns the default association end name, which is the target's simple name with its first letter lowercased. The same pattern shows up in CDTypeEntryCreator.named, CDImplicitTypesChecker and CDEntryDeserializer, for entry names, parameter names and assocName. Interning only pays off if something compares these names with ==. Otherwise it just adds overhead and keeps every name alive for good, which hurts when many models are loaded.

I'll drop every intern() call and pass the plain strings through. Before that, I need to check the rest of the project for identity comparisons on names (== on getName() results or on map keys), because removing interning would quietly break those. Where I find one, I'll change it to equals. A test should load entries by two routes, creating them directly and deserializing them, and assert that lookup and association resolution by name still succeed.